The roster content provider handles "roster/#" URIs by pasting the row id straight into the SQL text of the WHERE clause. It then hands the caller's selection arguments through unchanged. The chat provider is moving to passing its row id as a bound argument, and the roster provider should behave the same way. For query, update and delete on a single contact, the id should be bound like any other argument. A caller's extra selection and its "?" arguments must still combine correctly with the id. Requests on the plain contacts URI should behave exactly as they do today.

Today `where(uri, selection)` in RosterProvider returns the caller's selection as-is for CONTACTS. For CONTACT_ID it builds `_ID = <id>`, with the id taken from `ContentUris.parseId(uri)`, and appends ` AND (selection)` when the selection is non-empty, checked with `TextUtils.isEmpty`. The unknown-URI case throws. Query, update and delete all pass the caller's `selectionArgs` to SQLite untouched. The id is therefore part of the statement text, so every contact id produces a different SQL string. The chat provider is getting the opposite treatment: a `?` placeholder with the id bound as an argument. I want both providers to follow one convention.

I'll have `where` return `DatabaseUtils.concatenateWhere(_ID + " = ?", selection)` for CONTACT_ID. That helper already copes with an empty selection, so the `TextUtils` check and its import go away. The harder part is the arguments. The placeholder comes first in the combined clause, so the id has to be the first bound value, with the caller's arguments after it. Java can't return the clause and the arguments together from one method. ChatProvider switches on the match in each method, but RosterProvider routes everything through `where`. So I'll add a companion static helper that re-runs `URI_MATCHER.match`. It returns `selectionArgs` unchanged unless the URI is CONTACT_ID. In that case it returns a one-element array holding the id, or that array followed by the caller's arguments via `DatabaseUtils.appendSelectionArgs`. Query, update and delete each call it beside `where`. The two helpers must stay in agreement about argument order, and a comment on the new one should say so.

Edge cases to cover:
- Null `selectionArgs` has to yield just the id array.
- A CONTACT_ID request with no selection has to produce only `_ID = ?`.
- For an unknown URI, `where` is evaluated first in each call, so it still throws before the argument helper matters. The argument helper would otherwise just pass the arguments through.
- CONTACTS requests keep their selection and arguments exactly as given.

A test should run query, update and delete against "roster/#" both with no selection and with a selection containing its own `?` placeholders plus arguments. Each should touch exactly the row with that id and respect the extra filter. It should also confirm that CONTACTS queries with arguments return the same rows as before, and that update and delete counts still trigger change notification only when rows change.